When the user finishes with the app rating sheet, the screen underneath should return to the previous destination. Today that does not happen correctly: the sheet pops the back stack through the wrong view id and with the wrong callback. Closing the rating prompt should reliably navigate back.

AppReviewManager shows AppRatingBottomSheet only when the user has not rated the app and no sheet is already showing. It passes an onItemClick lambda that calls activity.findNavController(R.id.amContainer).popBackStack(). That looks up the nav controller on amContainer, but amFragmentContainer is the view that holds the NavHostFragment, so the lookup probably fails. Any exception is swallowed by runCatching, so the back navigation silently does nothing. The sheet's factory also appears to take a leading array argument and a dismissCallback, not onItemClick, and I still need to check that signature.

I am keeping the existing show and transaction logic and the isShowing guard, and only changing how the sheet is built. It gets an empty array as its first argument, and the same pop is passed as dismissCallback, now aimed at R.id.amFragmentContainer. I am not adding a direct navController reference, because resolving the controller from the activity is what the surrounding code already does. A test should check that dismissing the sheet pops exactly one back-stack entry on the host's controller.